SimpleSheetDialog crashes when it is opened with any type other than TYPE_AREA. Its view setup assumes the reasons array is always filled. Opening the sheet with another type should not throw. It should show an empty list instead, so callers can use other types without bringing the app down.

While the view is being created, mReasons is filled from R.array.pick_area only when mType equals TYPE_AREA. Right after that, mReasons!! is used to fill mItems. For every other type the field stays null and the non-null assertion throws, so the dialog crashes during setup. The simplest fix is to treat a missing array as empty with orEmpty() before handing it to mItems. With TYPE_AREA the behaviour does not change. Other types get an empty list, and the adapter notify and the cancel button wiring still run. I could move the addAll inside the TYPE_AREA branch instead, but a null-tolerant read keeps things working if more types are added to that branch later.

I am leaving the comment about mItems never being cleared alone. That duplication on view recreation is a separate matter. A test should open the dialog with a non-area type and check that it does not crash and that the list is empty. It should also check that TYPE_AREA still lists the pick_area entries.